On the basic functions screen, the indicator lights, screen flip and time watermark switches can end up showing the wrong state. If the user taps a switch twice before the device replies, each successful reply flips the switch again, so it no longer matches the value sent to the device. Separately, opening the talk mode screen always passes a talk mode of 0, even when the device has already reported a different setting. Each switch should show exactly what was last requested once the device confirms it, and the talk mode screen should open with the device's current mode.

The three toggle handlers in the click dispatch send the inverse of each view's current `isSelected`: `changeIndicatorLights`, `changeScreenFlip` and `changeTimeWatermark`. The view is not touched at that point. The matching result observers, on status 200, invert `isSelected` again. Any other status shows the `channel_setting_fail` toast and leaves the view alone. The talk mode launcher puts `talkMode` into the intent. Nothing in this screen assigns that field, so it stays 0. Meanwhile `getTalkModeResult` reads `settingValue` only to choose between the two-way and one-way labels.

The toggle bug comes from inverting twice. Say a switch is off and the user taps it twice before any reply. Both taps read the same off state, so both send true. Then each 200 reply flips the view, so it ends on off even though the device was told on. The code's own comment admits this case. Toggling in the observer is only correct when exactly one request is in flight.

My fix is to remember, per switch, the value each tap requested, and have the observer set `isSelected` to that value instead of flipping it. I'll keep one private field per switch next to `deviceId` and `talkMode`. Each click handler becomes a small block that computes the inverse, stores it, and passes the stored value to the view model call. I'm not setting the view right away on click. The code deliberately waits for confirmation, and I'd rather keep the switch unchanged on failure than add rollback logic. I also considered having the result carry the value that was sent back. That would mean changing the view model and its LiveData, while the whole fix fits inside the activity.

Some edge cases remain. With one field per switch, the observer always applies the most recent request, whichever reply arrives. If two taps are in flight and the second fails after the first succeeds, the view shows the second value even though the device took the first. Both taps here send the same value, though, because the view hasn't changed between them, so in the double-tap case this lines up. A failure keeps the old state and shows the toast, same as now. The pending fields start false. That only matters if a result arrives without a prior tap, which probably can't happen, though I should check that nothing else triggers those calls.

For talk mode, I'll assign `talkMode` in the `getTalkModeResult` observer from `settingValue?.toIntOrNull()`. I'll fall back to the current value when the data is null or doesn't parse, so a bad reply doesn't wipe out a good one. The label logic still compares against the string "0", so its behaviour doesn't change. I'll also update the launcher comment, since the value is no longer always 0. Separately, I need to check whether `changeTalkModeLauncher`'s result should update `talkMode` too. If it does, it probably triggers a reload through the same observer already, but I'll check.

Tests should cover three things. Two taps on an off switch followed by two 200 replies should leave it on. A non-200 reply should leave the switch unchanged and show the failure toast. A talk mode reply of "1" should make the next launch carry 1, while a null or non-numeric value should keep the previous `talkMode`.